The app carries more than one class describing a user's coupon, and different screens, the adapter and the API parser each use a different one. The recharge flow declares its coupon with the old type. Everything that handles a user's coupon should agree on a single model, so coupon data moves between parsing, listing and recharging without conversions or mismatched types.

In the recharge handler, handleMessage declares a local of type Coupon before it checks the Alipay result status. Meanwhile RequestApi.parseCoupon is being moved to return UserCoupon, and the coupon list activity and CouponAdapter are moving from Coupon2 to UserCoupon. If this handler keeps Coupon, it probably stops compiling wherever it assigns the parser's result to that local. I could add a conversion from the new type back to Coupon. That would keep two models alive, which is exactly the split I want gone. So I'm only changing the import and the declared type here.

UserCoupon has getters such as getMoney, getName, getArea and getValidity, but no getter for most fields. Whatever this handler reads from the coupon still needs checking against that surface. A test should parse a coupon response through parseCoupon and confirm the recharge path reads the amount correctly from the UserCoupon it gets back.